The pay screens reach the channel SDK's singleton under two different class names, ChannelSdkManager and ChannelManager. We want every payment reporting path to use the single ChannelSdk entry point, so reporting is consistent and there is one name to maintain.

In PayWebHorizontalDialogFragment, after a payment succeeds, the code reads the product price, name and id from the order result. It then checks ChannelSdkManager.getInstance().isEnabled. If that is true, it sends the price in cents through appViewModel.pay. If not, it loads the user info and calls reportPayResult with "cloudpay", "unknow" and the flag from checkUserAlreadyPay. The other pay screens do the same through ChannelManager, except the bottom-sheet web dialog, which uses ChannelSdkManager. Having two names for one SDK singleton is confusing and makes future changes harder to apply everywhere, so I'm moving every caller to ChannelSdk.

This is a rename only. The getInstance, isEnabled and reportPayResult calls keep their arguments and order, so I change the import and the two call sites here, plus the matching spots in the bottom-sheet web dialog, PayDialog, CloudPayDialog, the queue VIP dialog, BuKaYunMallActivity and MemberPrivilegeActivity. A few of those screens have details that look doubtful, such as truncating to cents or passing checkUserAlreadyPay in as isNewUser. I'm leaving them alone so the rename stays purely mechanical.

ChannelSdk needs to expose the same API. I'll grep the project for any remaining ChannelManager or ChannelSdkManager references. A build, plus a check that both the enabled and disabled branches still fire with the same arguments, should cover it.